The device picker screen no longer lines up with the shared list fragment base class or with the trigger device adapter, which now works with DeviceItem entries. The fragment should build and behave as before. It should show the trigger-types progress text while the list is empty. It should clear the list whenever the trigger type changes, and it should hand the tapped device to the trigger listener.

Right now DevicePickerFragment overrides getTitle to return the progress_trigger_types string, calls resetList before loading Wi-Fi or Bluetooth devices, builds its presenter in makePresenter, and registers taps with adapter.setClickListener. The adapter exposes setOnTriggerClickListener, and its TriggerDeviceClickListener callback is typed on DeviceItem, so the registration call has to change. The base class probably now declares getEmptyMessage, clearItems and createPresenter in place of the old hooks. If so, the old overrides no longer override anything and the fragment fails to compile. ProfileTriggerFragment is moving to the same base API too: it now gets its presenter through getPresenter().

I'll rename the override and the calls rather than add shims that keep the old names. Shims would leave two vocabularies in place, and any other subclasses still need a look. The progress string is only there while nothing is listed, so it belongs under the empty-message hook, and its text stays the same. The fragment must still clear the list before the switch so Wi-Fi and Bluetooth entries never mix. A listener set after the adapter is built must still get taps, because the adapter reads it at click time. Tests should check that switching type empties the list and that a tap delivers the DeviceItem at the clicked position.